The shared filter screen can get stuck or show stale data. Loading a saved search that has no areas leaves the save state on loading forever. Saving a search that is already saved, or saving when no search type is chosen, leaves it on "saving". A filter description that arrives late can overwrite the description for filters the user has since changed. The "has filters" indicator is not refreshed when filters are replaced or cleared. Every path should end in a clear final state, and the indicator should match the current filters.

Several paths in the view model set a transient save state and then never leave it. `fromSavedSearch` sets `saveSearchState` to LOADING up front. The branch with areas resolves it through the background fetch or the exception handler. The branch without areas only updates the search type and filters, so the state stays LOADING. The save function has the same problem. It sets SAVING, then returns early when `isSaved` is true. When `searchType` is null, the `type?.let` block is skipped. In both cases nothing moves the state on. The fix is to set LOADED at the end of the no-areas branch, SAVED before the early return, and UNSAVED when the type is null. The KDoc for `fromSavedSearch` also needs to say that the no-areas case goes straight to LOADED instead of leaving the state as it was.

`getFilterDescription` is a race. It launches on `Dispatchers.IO`, reads `currentFilters`, waits on `filterManager.getSearchDescription`, and then copies whatever `searchFilters` is in the state at that moment with the new description. If the user changes type or filters while the request is running, an old description is put on the new filters. I'll capture the filters object before the request. After it returns, I'll only apply the result if `searchType` still equals the captured type and the state's `searchFilters` is the same instance, checked by reference. Equality is not the right check here, because the state is always updated with fresh copies. I'll also move the state write onto `Dispatchers.Main` with `withContext`, so the check and the write happen together on the main thread and don't interleave with UI-driven updates. The other option would be to cancel the previous job on each new request. That needs a stored `Job` and still leaves a gap, so the identity check is simpler and enough.

`hasFilters` goes stale in two places. The method that writes `searchType` and `searchFilters` directly (the comment says it runs before the launched lookup completes) copies the state without recomputing `hasFilters`. `SearchEvent.ClearFilters` also swaps in a fresh `DynamicSearchFilter()` and leaves the old flag. Both should compute `hasFilters(...)` from the filter object they install. For the clear case, I'll build the empty filter once so the stored filter and the flag come from the same object.

There are edge cases. A description for the right type but an older filter instance is now dropped, which is intended. A null description still writes nothing. The exception handlers for both coroutines stay as they are. Any other place that sets `searchFilters` directly probably also needs a look for the same `hasFilters` gap.

Tests should cover the following. Loading a saved search without areas ends in LOADED. Saving when `isSaved` is true ends in SAVED. Saving with no search type ends in UNSAVED. Changing filters while a delayed description request is pending leaves the newer filters without that description. Clearing filters resets `hasFilters` to the value for an empty filter.